The shop web screen's generated binding cannot reach what it needs from the Southampton shop fragment. It reads the fragment's view model and back-button flag and asks the fragment to open a page, but those members are private or missing. The binding should compile and work.

Right now `SouthamptonShopWebHolderFragment` keeps `viewModel` (a `LinkSigner`) and `showsBackButton` private. A Kotlin private property gets no public getter, so the Java binding cannot read either one. The binding's click handler needs the view model's signature to open the drinks page, and it ignores the click while that signature is null. Its rebind reads `showsBackButton`. The handler also calls `openWebPage` on the fragment, but the fragment only has `trackView`. That method opens the URL through UrlLauncher and then records the screen view. The binding now extends `SouthamptonShopWebBinding`, the fragment's own binding type, so all of this has to line up with this fragment.

I am dropping `private` on both properties. Kotlin then exposes `getViewModel()` and `getShowsBackButton()`, which match the calls the binding makes. I am adding `openWebPage(analyticsView, url)` as a one-line delegate to `trackView`, not renaming it. Anything that already calls `trackView` keeps working, and the binding gets the name it expects. A test should check two things. Clicking the drinks card with a non-null signature should open that URL and track `ScreenView.DrinksWebView`. A null signature should do nothing.